The staff-area tests run on the default test screen, so long lists in staff screens probably only lay out their first few rows, and tests cannot reliably reach or click later rows. The staff test base should give every staff test a screen tall enough for lists to lay out all their rows. Its helper that reads the params the app sent to the member server should also be easier to call, without forcing callers to handle a checked exception.

StaffCase is the abstract base for staff-area tests. Today it sets no Robolectric qualifiers, so screens use the default size, and a RecyclerView probably binds only the rows that fit on it. Tests that look up or click a lower row then find no view. I want to set a tall screen once, in a class-level Config on StaffCase with qualifiers "w360dp-h2000dp". That way every staff test inherits it and no single test needs its own annotation. The class Javadoc should say the screen is tall so lists lay out all their rows. The wallet tests probably take the same approach with their own tall screen.

sent(key) walks ShadowLog backwards for "requestParams\n" entries and parses each one into a JSONObject. It declares throws Exception only because the JSONObject constructor can throw JSONException. I'd rather catch that JSONException and rethrow it wrapped in a RuntimeException. A log that doesn't parse still fails the test loudly, but callers, including lambdas, no longer have to declare the exception. The newest-first search and the key check should stay as they are. A test should click a lower list row and check the params that sent returns.